The settings screen and a few other screens cast every `findViewById` result to a view type even when nothing needs it. One cast also pulls in an import used only for that cast. The IDE flags these as redundant. Clearing them out would quiet the warnings and make the code easier to read, with no change in behaviour.

In `SettingsActivity`, `onCreate` casts the close button's lookup to `ImageView`, but the only call on it is `setOnClickListener`, which every `View` has. The `ImageView` import exists only for that cast. In `SettingsRowHolder`, the `textView` and `detailTextView` lookups are cast to `TextView`. The generic `findViewById` already infers that type from the field it is assigned to. I'll drop the close-button cast and the import, and leave that call on the plain `View` returned by `findViewById`. I'll keep the holder fields typed as `TextView` and simply remove their casts.

The same cleanup covers the ruler fragment, the splash screen and the ruler activity. There, inflated layouts used only as plain views become `View`, and imports that no longer have a use come out. Where a lookup is still assigned to a specific view type, a wrong view type will still fail at runtime, just as it did with the casts. The behaviour doesn't change, so the only real check is that the project builds and the close button still finishes the activity.